The success callback that receives school survey forms from the network names its parameter `surveyFormFromFile`, which suggests the data was read from a cached file. This misleads readers about where the data comes from. Rename it to reflect the network origin, with no change in behaviour.

In `OrganisationViewModel`, the `DisposableSingleObserver<SurveyForms>` success handler takes a parameter called `surveyFormFromFile`. This path handles the network result. The handler clears `hasErrors` and `loadingSchoolForms`, writes the JSON to "SCHOOL_FORMS" with `context.writeToFile`, and posts the value to `schoolForms`. The comment below it says the cached file is only used on network failure. So the name points the wrong way, and someone reading the success branch could think it already runs on fallback data. That makes the two branches harder to follow.

I'm renaming the parameter to `surveyForms`, which matches its type and its role. It is a pure rename inside the lambda, so its two uses (the Gson serialisation for the file write and `postValue`) move together. Nothing outside the callback refers to the parameter, so no other code changes. No new test is needed. Existing tests of the form loading should pass unchanged, because the written file content and the posted value are the same.